In the patient search panel, the typed text is used as a regular expression. A name containing characters such as a parenthesis, dot, plus or asterisk either filters wrongly or throws a syntax error, which only gets logged. The filter should treat whatever the user types as literal text while keeping its current case-variant matching.

Right now LocalizaPacientePanelHelperImpl builds four case variants of the typed text (all lower, all upper, and two mixed forms). It trims each one, joins them with "|" and passes the result to RowFilter.regexFilter. Nothing is escaped, so regex metacharacters in the input act as regex. A stray "(" or "[" produces an invalid pattern. That is caught as a PatternSyntaxException, which only prints "Bad regex pattern" to stderr. Characters like "." or "*" silently widen the match. The fix is to wrap each trimmed variant in Pattern.quote before joining. The alternation stays real regex and every branch becomes literal. Escaping by hand is fragile, and Pattern.quote handles every metacharacter, including sequences that contain \E. I also need to import java.util.regex.Pattern and update the comment, which currently says the text is not escaped.

Edge case: input that is only spaces trims to four empty variants. Quoting an empty string still gives an empty match, so those alternatives still match every row, as the comment says. The catch block probably stops firing for user input, but I'll keep it. A test should check that input with "(" or "." filters literally and throws nothing, and that the case variants still match.